SessionHeaderBinding and many sibling binding classes do not satisfy their abstract data-binding base types, so the project does not compile. SessionHeaderBinding also needs to extend DeveloperSettingsSessionTimeItemBinding instead of SessionTimeInfoRowBinding. Each binding should build and behave as a layout with no bound variables.

These bindings serve layouts with no bound expressions. They only expose views by id, keep a dirty flag and call requestRebind. They do not define setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract, so each concrete class fails to compile. The same gap shows up in PageBinding, MenuProfileBinding, ContainerBinding, LoginFormBinding and others, so the fix is to add the same two overrides everywhere. For SessionHeaderBinding I am also moving the superclass to DeveloperSettingsSessionTimeItemBinding. That type's constructor signature and view fields still need a look against what this class passes up.

With no variables to bind, onFieldChange returns false because nothing observable is registered. setVariable returns true for any id. That is looser than rejecting unknown ids, but it matches the other classes and keeps generic callers from failing. A test should inflate the layout, call setVariable with an arbitrary id, and confirm that it returns true and that executeBindings still clears the dirty flag.